The Robolectric tests that drive the app against the local replacement backend break depending on run order. The Application is built before a test's own code runs, and it can build its backend client with an address other than the one the test's server listens on. Each test should reach its server reliably, whatever order the JVM runs the tests in. The sign-in test also needs to follow the screen's current "Send code" label.

Today SignInTest starts ReplacementServer on port 0 and then sets SupabaseConfig's URL and key system properties to it. Robolectric creates the Application, with its start tasks, before the test body runs. So the backend client may already exist with a previous test's address, or with no address at all. JobScreen works around this with a companion port that reuses the first server's port and re-sets the properties in signIn. KoinStartTest clears the URL setting after each test, which leaves the next test without it.

I want one address for the whole JVM. A small backend helper runs as a surefire RunListener and sets the URL to a free 127.0.0.1 port before any test, but only if no URL is set yet. It always sets the key. Its start() method launches a fresh ReplacementServer on that port. That replaces the per-test port 0 and the JobScreen trick. KoinStartTest now puts the shared URL back instead of clearing it. Teardown moves from GlobalKoinContext.stop() to KoinAppBase.endApp(), probably so the Application's wider shutdown happens too; I still need to check what endApp does. One risk is that the probed port gets taken between probing and starting. The tests to pin down are that sign-in still reaches the code step via "Send code", and that AppStartTest and the job screens pass in any order within one JVM.